The IPC command dispatcher's handler chain still includes the extra handler from the dispatch package. That handler should no longer be in the chain. Commands it served should be handled by the common-package dispatcher, so incoming IPC commands reach the right handler.

Right now IpcCmdDispatcher builds its handlers list from four CommandHandler instances: IpcCommandDispatcher, AddFriendIpcServer, ShareIpcServer and ExtraIpcHandler, which it imports from the dispatch package. handle() receives an IpcCmd and a ResultForwarder, and presumably walks that list. Because the last entry comes from dispatch, any command only it recognises goes through that handler instead of the common-package dispatcher that should now own it.

I'll swap ExtraIpcHandler for app.common.IpcCmdDispatcher in the same last position and drop the dispatch import. That class has the same simple name as this one, so I have to use the fully qualified name. An import would clash with the enclosing class name. I need to confirm that app.common.IpcCmdDispatcher implements CommandHandler, has a no-arg constructor, and does not delegate back into this class, since that could recurse. A test should send a command that ExtraIpcHandler used to handle and assert that the common dispatcher handles it. It should also check that the first three handlers still take precedence.